In the forgot-password screen, the local variable that holds the parsed server reply is named `responseResponse`. The name is confusing next to Retrofit's `response`. Give it a clear name that matches what it holds, in line with the naming cleanup across the other API callbacks. Behaviour must not change.

In `onResponse` for the `forgetPassword` call, the body is read into a `ForgetPasswordResponse` named `responseResponse`. That local is null-checked together with `response.isSuccessful()`, and `getValue()` is compared with "1". On "1", `ActivityConfirmPassword.starActivity(activity)` is called. Otherwise the else branch runs. The stutter in the name makes it hard to tell the wrapper from the body at a glance. Other callbacks have the same problem, with names like `response1`, `infoResponse` and `myOrdersResponse`, and are being renamed to a type-derived name in the same pass.

I rename the local to `forgetPasswordResponse`, following the type name as the sibling files do. It is a pure rename inside the method: every use in the condition and the value check changes, and nothing else does. I could also rewrite the checks as `"1".equals(...)`, but that is a behavioural change and does not belong here. No new test is needed. The existing flow for a "1" value and for a null body should behave exactly as before, and the build catches any missed reference.